When starting the camera preview throws, the camera is still marked as opened, a success analytics event has already been sent, and the failure is only printed. Failed preview starts should be reported as failures, surface a camera error, and not be treated as opened.

At present, when `cameraManager.camera` is non-null and not yet `opened`, the run method sends "InitCameraSucceed" before calling `startPreview()`. If the call throws, the exception only goes to `printStackTrace()`. After that, `cameraManager.opened` is set to true no matter what, and the comment says so on purpose. The result is that a preview that never started counts as a success in analytics. The manager believes the camera is open, so nothing further reacts, and the rest of the app gets no error.

I'll move the success event and `opened = true` inside the try, after `startPreview()` returns. In the catch I'll send "InitCameraFailed" to match the existing else branch, then call `cameraManager.onCameraError(-11, ...)` with the exception text. I'll also update the comment, since `opened` now means the preview really started.

One edge case comes with this: because `opened` stays false after a failure, a later run could try `startPreview()` again. I still need to check that `onCameraError` tears down or retries sensibly and that -11 doesn't clash with other error codes. A test should make `startPreview()` throw and assert that `opened` stays false, only the failed event is tracked, and `onCameraError` is called with -11.